The document filter's date code describes "which kind of date period" with several separate, overlapping types. The filter field, the date options screen and its fragment each use their own, with different constant names for the same choice (for example, a custom range is called PERIOD in one place and DAY_CUSTOM in another). Every screen that touches the date filter has to translate between them, and it is easy to wire the wrong picker to an option. I want one shared domain notion of date type and date kind that the field, the options screen and the fragment all use. The field's visible text must not change. The observable state should also be plain fields for binding and Java callers.

The date field stores a period, a presentation-level DocumentFilterDatePeriodType and a DocumentFilterPeriodKind. Its kind getter returns null while `enabled` is false and keeps the stored value for when the field is enabled again. `set` builds the display text from the type. EMPTY gives null. DAY formats `from` with the day formatter. MONTH formats `from` as a month name with the first letter capitalised. QUARTER gives the quarter symbol followed by "квартал" and the year. YEAR gives the year followed by "год". PERIOD gives "с … по …". Meanwhile the options view model builds its items from DocumentFilterDateType.ANY, DAY, MONTH and so on, and the fragment switches on DAY_CUSTOM, DAY_SPECIFIC, MONTH_SPECIFIC and QUARTER_SPECIFIC. So one idea has three vocabularies, and mapping between them is where mistakes creep in.

I could add mapping functions between the presentation enums and the date type, but that keeps the duplication and adds code that can drift. Instead I am pointing the field at the domain's DocumentFilterDateType and DocumentFilterDateKind. The field's `type`, `kind` and `set` parameter will use them, and the `when` in `set` will cover Any, Day, Month, Quarter, Year and Range. The options view model and the fragment move to the same constants. The fragment then routes Range to the range picker and Day, Month and Quarter to their own pickers. The new filter view model can import the domain kind directly. The old presentation enums probably become unused and can go once I have checked the remaining references.

I am also marking `handler`, `label`, `text`, `checked` and `enabled` with @JvmField, and likewise `title` and `options` on the options view model. Java or binding code that calls getters such as getLabel() will need to switch to field access, so I still need to search the layouts and any Java callers. While in that view model, I am replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The result is the same.

Tests should pin the text for each type. Any and a missing period or type should give null. Day, Month, Quarter and Year should give null when `from` is null, and the month name should start with a capital letter. Range should produce the "с … по …" string. `kind` should read null while disabled and return the stored value after re-enabling. A fragment-level check that each dialog type opens the matching picker would catch wiring slips.